The test classes label their scenarios with bare job numbers: "Jobs 10 and 11", "job 10: likes", "job 11: followed businesses". A reader who lacks the numbered list cannot make sense of these. The comments should describe each scenario by what it covers, without the numbers.

In FavouritesJobsTest the class Javadoc says "Jobs 10 and 11 from the '收藏' tab". The section dividers read "job 10: likes" and "job 11: followed businesses". The numbers point to an outside list of jobs, probably a planning document, and nothing in the code explains them. They also go stale as soon as that list is renumbered. The other test classes have the same habit: MeWalletJobsTest, CircleJobsTest, AccountJobsTest, StartTest and MerchantJobsTest. I'm making the same edit in each so the suite stays consistent.

The fix is to drop the number and keep the description that already follows it. I'm not moving the numbers into a mapping comment somewhere, because the descriptive text is enough on its own. The edit touches only comments. Test names, helpers and behaviour stay as they are, so nothing new needs testing. The one check is that the suite still compiles.